The plate-and-group screen writes out the full server address for every group request: listing, adding, renaming and deleting groups, and adding a vehicle to a group. Other screens each hard-code their own address too, and these do not all agree, so pointing the app at another server means hunting through many files. Every request should go through the app's single configured base address.

Two bugs on this screen also need fixing. After "clear history", the history list no longer updates. And "add group" sometimes acts on a group that was edited earlier instead of creating a new one.

Right now `getGroupList`, the add-vehicle post, `deleteGroup`, the rename post and the add-group post in this activity each build their request from a full literal URL. Each literal repeats the same prefix followed by a `group/...` path. Other classes do the same. The add-plate activity uses a differently spelled host, and the invoice screen uses yet another, so the app is probably talking to more than one server by accident. The project already has a `Constant` class with a `url` field. The right fix is to make every call `Constant.url` plus a named path constant, such as `GROUP_LIST_DATA`, `ADDVEHICLE`, `DELETEGROUPSREMOVE`, `GROUPEDIT` and `GROUPADD`. Then the base address lives in one place.

I could keep a private base-URL field in each activity instead. That would only move the duplication around. Shared path constants also let the add-plate activity and this one use the same `GROUPADD` and `GROUP_LIST_DATA`, so the two screens can't drift apart again. For the add-vehicle and remove calls, the id is still appended straight after the path constant. Those constants must therefore end with a slash, the same as the old literals did. I need to check that when I define them.

The clear-history branch empties the stored `PARKINGADDHISTORY` string and, per its comment, the list as well. It then calls `recyclerAdapter.setDatas(null)`. That leaves the adapter without any list. Whatever the activity adds to `historyList` afterwards never reaches the adapter, and depending on how the adapter counts items, it may even fail. Passing `historyList`, which is cleared at that point, keeps the adapter tied to the activity's own list. An empty view then fills again as plates are added. I still want to confirm that `historyList` really is cleared in that branch before the call.

The add-group bug is about shared state. `tempDataBean` is probably set when the user picks a group to rename, and the bottom dialog's confirm handler probably uses it to choose between editing and adding. The add-group click only changes the title and shows the dialog. So after a rename, a stale `tempDataBean` can make "添加分组" edit the old group. Setting `tempDataBean = null` before the dialog opens resets that state. I should look at the confirm handler to be sure null means "add" there.

Beyond this file, the same move to the base address is needed in the pay-setting adapter (`UNCONSCIOUSPAY`, plus the `Constant` import), the save-money coupon calls, the add-plate activity and the invoice calls. A test should check that each group request's URL equals `Constant.url` plus the right path, with the id appended correctly for remove and add-vehicle. It should check that clearing history and then adding a plate shows that plate. It should also check that renaming a group and then tapping add group creates a new group and leaves the renamed one unchanged.